In MP4Record, the code that renames a recording's thumbnail uses misleading variable names. One variable holds the file path with its extension removed but is called `englishName`. Another holds the timestamp format but is called `mp4Path`. Rename them so the code says what it does and stays easy to maintain. Behaviour must not change.

The block takes `filePath` and strips its last four characters, which is the extension, to get a base path. It appends ".jpg" to find the existing thumbnail. Then it splices `L<size>_T<time>_` in front of the trailing 14-character stamp and renames the jpg to that new name. `englishName` has nothing to do with language, and `mp4Path` is not a path at all. It is the literal "YYYYMMDDHHmmSS", and only its length is used, to find where the stamp starts. Anyone reading this would likely think it points to the MP4 file.

I'll rename them to `baseName` and `stampPattern`, which fit the comment above them. I'm keeping the pattern string and not swapping in a bare 14, because the literal shows what the number means. The variables are local, so nothing else in the file needs to change. The substring arithmetic stays exactly the same. The existing edge case, a name shorter than extension plus stamp, still throws as it did. A test should check that the renamed jpg gets the same target name as before.